The diary's export, backup and restore flow depends on string literals and bare numbers that the preferences screen and the data service must each spell the same way. The intent actions, the extra names for the export file type and the restore file name, and the values 1, 2 and 3 for text, CSV and XML all appear as raw literals. One typo on either side breaks export or restore with no compile-time error. Both sides should refer to one shared, named definition for each of these values. Behaviour should stay the same, including which file type each menu choice produces.

Today the service reads the export type with getInt("EXT_FILE_TYPE") and the restore file name with getString("EXT_RESTORE_FILE_NAME"). PreferencesActivity writes those extras under the same quoted strings. It also sets the action with literals such as "ACTION_EXPORT_ALL", "ACTION_BACKUP" and "ACTION_RESTORE", while the service already compares against its own ACTION_EXPORT_ALL and ACTION_RESTORE fields. Inside the service, exportAll switches on case 1, 2 and 3. exportAllToText, exportAllToCSV, the XML path and getBackupFile pass 1, 2 or 3 into getExportFile or IOUtilities.getExportFileName. The only record of what those numbers mean is the comment "1 = text, 2 = CSV, 3 = XML".

Nothing is broken yet, but the contract between the activity and the service is held together only by spelling. A mistyped extra key makes getInt quietly return 0, which falls to the switch's default branch. The comment there says that branch writes no file and leaves the path empty. A mistyped action simply matches no branch at all. Neither mistake would surface at compile time.

I'll add named constants to the shared Constant class in util: EXT_FILE_TYPE, EXT_RESTORE_FILE_NAME, FILE_TYPE_TEXT, FILE_TYPE_CSV and FILE_TYPE_XML. Both classes will import them. The service's ACTION_* fields could have housed the extra keys too. But the file-type numbers are also passed into IOUtilities, so a neutral util class fits better than tying them to the service. The actions already live on SagaDiaryDataService, so the activity should reference SagaDiaryDataService.ACTION_BACKUP and the others instead of duplicating them. I haven't checked the declared value of ACTION_BACKUP and need to confirm it equals "ACTION_BACKUP" before switching the call over.

The file-type constants must keep the values 1, 2 and 3 and be compile-time int constants (static final), or they won't be legal switch case labels. The values can't shift because the activity still sends item + 1, per its comment that menu order starts at 0 and FILE_TYPE order at 1. The extra keys should keep their current string values so any intent built elsewhere still matches. IOUtilities.getExportFileName probably maps the same numbers to file extensions internally. It still needs a look, and ideally should switch on the same constants. I'll keep the "1 = text…" comment next to the switch since it still states the mapping.

Every site changes together. That means the two extra reads and the switch in the service, the getExportFile calls in the XML, text and CSV writers, and the getExportFileName call in getBackupFile. In the activity it means the three setAction calls and the two putExtra keys. The default-branch behaviour for unknown types stays as it is.

A test should build an export intent the way the activity does, for each of the three menu indices. It should assert that the service dispatches to the text, CSV and XML writers respectively, with the file named for that type. A restore intent should be shown to deliver its file name through to restore. It's also worth pinning the constant values 1, 2 and 3 themselves, so a later reorder fails loudly rather than mislabelling exports.